In the load-filter dialog, when a row is reused for a different saved filter, such as on scrolling, the row keeps the previous filter's tick state. It can also stay visible when its filter has been marked for deletion. Each row should show its own filter's state, so that users do not act on the wrong filters.

In getView the holder is reused through view.getTag(), and only the suburb text and the two listeners are refreshed. The checkbox's checked state and wholeLayout's visibility stay as the previous filter left them. A ticked row that is recycled for another filter therefore shows as ticked, and a row hidden by delete can stay hidden or wrongly visible. I will derive both from the adapter's state: visibility from whether itemsToDelete holds the filter's filterId string, and checked from whether selectedIds holds it.

The order matters. If I call setChecked while the old FactorCheckedListener is still attached, it fires with the stale position and corrupts selectedIds. So I detach the listener first, set the state, then attach the new listeners, as the code already does on every bind. A test should tick the first row, rebind that view for position 1 through the adapter, and assert that the checkbox is unticked.